In the chat screen, a recorded voice message is sent even when the other user is not someone we are allowed to message. Text sends probably already enforce this, so voice should show the same "not a friend, can't send" toast and stop. Separately, the chat list updates from SDK callbacks off the main thread. Incoming messages are added to the list's data, and message send status changes (success, error, progress) refresh the list from background threads. This can crash the RecyclerView or leave it inconsistent. Both kinds of updates should land on the UI thread.

Today `onVoiceRecordComplete` calls `sendVoiceMessage` directly with the recorded path and length. It does not consult `CanSendMessageUserManager`. I want the same gate in front of it that the other send paths probably use. If `isCanSend(userId)` is false, I toast `R.string.im_not_friend_can_not_send_message` and return without sending. I still need to check whether the recorded file should be cleaned up in that case. I am not adding cleanup now.

The receive listener walks `messages` and appends matching ones to `messageList`, and it calls `clearUnreadNum`, all on whatever thread delivers the callback. Only `smoothScrollToPosition` and `notifyDataSetChanged` are posted via `runOnUiThread`. So the adapter's backing list can change on one thread while the RecyclerView reads it on another. The result is the classic inconsistency exception, or a count that is wrong when the scroll position is computed. I will move the filtering, the appends and the unread clearing into the same runnable. The list is then only mutated on the main thread, and the scroll target reflects the new item count. Capturing `messages` inside the anonymous Runnable needs it to be effectively final. It is a parameter that is never reassigned, so that works on Java 8. On older source levels it would need `final`, which I should confirm against the build settings.

`messageStatusCallback` has the same problem. `onSuccess`, `onError` and `onProgress` each call `adapter.notifyDataSetChanged()` directly, and the SDK likely invokes these on its own worker threads. Rather than repeating a `runOnUiThread` block three times, I will add one small helper that posts the notify. All three callbacks keep their `isMessageListInited` guard and call the helper. `onProgress` can fire often, so posting a notify per tick may be chatty, but it is no worse than today. Throttling can come later. The error path's toast handling stays as it is.

Tests should cover these behaviours. A voice recording for a user that `isCanSend` rejects produces the toast and no send. Incoming messages delivered from a background thread end up in `messageList` only via the main looper, and the unread count is cleared for the current conversation. The status callbacks invoked off the main thread do not throw and do refresh the adapter.